The field in PlayerModel that tracks the in-flight playlist fetch is misspelled as mPlaylistUpateDisposable. The typo makes the field harder to search for and reads like a mistake to anyone maintaining the playlist update logic. It should be spelled correctly everywhere it appears, with no change to how playlist updates, refreshes or cancellation behave.

The private nullable Disposable in PlayerModel does real work. updatePlaylist treats a non-null value as "a fetch is in flight". It drops the call unless refresh is true, and in that case it calls cancelPlaylistUpdate first. It then stores the subscription from mRadioPlaylistProvider.updateLastItems(), which runs on Schedulers.io() and is observed on the main thread. cancelPlaylistUpdate disposes the field if it is set and then nulls it, and the comment says it also serves as the completion and error handler. Because the field's state is the whole concurrency guard, a misspelled name such as "Upate" is a small but real reading hazard.

I am doing this as a pure rename to mPlaylistUpdateDisposable, not as a refactor of the guard, so that behavior cannot drift. Every reference has to change together: the declaration, the null check and dispose/null pair in cancelPlaylistUpdate, the check in updatePlaylist, and the assignment. The field is private, so no other file should need touching, though I will grep for the old spelling to be sure. No new test is needed. Existing behavior around refresh restarting a fetch and non-refresh calls being dropped should still hold, and the build compiling is the main check.